In the SMS popup service's ad-loading code, the local holding the ad unit ID is named TEST_APP_KEY. That name makes it look as though a test key is shipped, and the constant-style casing doesn't fit a local. It actually holds AdConstants.UNIT_ID_SMS, the production unit ID. Please give it a clear, accurate name with no change in behavior.

Inside the try block, NewPopupSmsService sets a local to AdConstants.UNIT_ID_SMS. It then passes that local to the NativeAdView constructor in both branches of the smsType check: the one bound to resIdZd and the one bound to resIdYd. The value is a real unit ID, not a test key or an app key. The name TEST_APP_KEY misleads anyone reading the code and invites a pointless "remove the test key before release" change. Its all-caps form also suggests a static constant when it is a method local.

I'm renaming the local to adUnitId, in camelCase, and updating both constructor calls. I could inline AdConstants.UNIT_ID_SMS at each call site, but one named local keeps the two branches visibly using the same ID. Nothing reads the local outside this method, so no other code needs to change. Behavior stays the same, since the same value reaches NativeAdView. A compile plus a quick check that the popup still requests ads in both smsType modes is enough verification.